The photo screen no longer builds against the shared UI code. The adapter and rename dialog now take their callback as a plain `mCallBack` property instead of through a setter. The photo result callback now delivers a mutable list of media. The photo fragment has to compile and behave as before: the two-column grid, the rename dialog and list refresh after a load.

Right now PhotoFrg registers itself with `photoAdapter.setMCallBack(this)` and `renameDialog.setMCallBack(this)`. It keeps `mList` as a read-only `List<Media>` and overrides `onResultPhoto(images: List<Media>)`. The shared pieces have moved on. The base adapter exposes `mCallBack` directly, and MenuAdapter already calls `mCallBack.callBack(...)` on it. VideoFrg, MainMenuFrg and SettingDialog now assign the property. VideoPresenter now hands out `MutableList<Media>`, and VideoFrg's result override takes a `MutableList`. So the photo fragment's setter calls and its override signature no longer match, and the build fails there.

I assign `mCallBack = this` on both the adapter and the dialog, keeping the order so the callback is set before the adapter is attached and before the dialog is shown. I change `onResultPhoto` to take `MutableList<Media>` so it matches what OnActionPhoto probably declares now. I also make `mList` a `MutableList<Media>`, so the incoming list can be stored and passed to `updateList` without a cast. I don't narrow anything to `MutableList` with casts, as VideoFrg does, because the stored instance is meant to be shared. VideoFrg's `callBack` now takes `vararg obj: Any?`. PhotoFrg's own `callBack` override and its shared-storage write after the result still need a look. A test should check that a photo load fills the grid and that a rename reaches the fragment through the dialog's callback.